After the activity is recreated, for example when Android kills and restores the process, the user's UM account is lost even though the login token survives. On-screen view state such as typed text and scroll positions is also not restored. Both should come back after recreation so the user keeps working uninterrupted.

Right now onRestoreInstanceState in BaseActivity is overridden with an empty body and never calls super. That means the framework's view hierarchy state is never restored: EditText contents, checked states and similar are dropped on recreation. The comment says saved state is restored in onCreate, which is fine, but that is no reason to skip the default view restoration. I'll call super and reword the comment so it says this method restores view state only and global state still comes from onCreate.

Separately, onSaveInstanceState writes loginToken, giftCardPwdFlag and other fields from application, but not getUmAccount(). I'll save it under "umAccount" with putSerializable, guarded by a null check like the token. Its type must implement Serializable, which needs a look. The onCreate restore code also still needs a look: if it doesn't already read "umAccount" back and call the matching setter, the saved value goes unused. A test should recreate the activity and confirm both the account and view contents survive.